In the icon widget, the panel layout and the jumper icon are computed from the wrong GameConfig margins and fields. Width uses the top margin, height and spacing use the right margin, and the icon is centred using unrelated logo and bar sizes. On any screen whose margins or icon sizes are not symmetric, the panel is sized wrong and the icon lands in the wrong place. Layout should follow the margin each value is named for, and the icon should sit in its own configured box.

Right now update() sets panelWidth to width minus marginLeft minus marginTop. It sets spacing to marginRight and panelHeight to height minus marginRight minus marginBottom. The horizontal and vertical margins are crossed. The jumper or lock image is centred at iconGap plus logoWidth/2 and barHeight plus barWidth/2, and those fields have nothing to do with the jumper icon. ScrollList pairs its margins the same crossed way, both in its layout and in its paint clip, and other menu code reads fields like originY, columnGap and leftSlotX for unrelated purposes. So I am fixing the pairing across these menu classes and giving the values properly named GameConfig fields. The alternative is to keep reusing whatever constants happen to hold the right numbers, and that only works while the values coincide.

Here the width should subtract marginLeft and marginRight, spacing should be marginTop, and the height should subtract marginTop and marginBottom. The icon should centre on jumperIconX + jumperIconWidth/2 and jumperIconY + jumperIconHeight/2, and GameConfig needs those fields. The drawing still picks lockImage for frame -1 and indexes jumperImages otherwise. A test should use distinct margin values and check panelWidth, panelHeight and spacing, plus the icon's centre point.